Some Java code cannot compile against CommonUiBean. The shop ViewModels build a bean from just a dialog flag and close the loading dialog with showDialog(false). Other Java readers call getData(), getErrorMsg() and getShowDialog(). The bean should support all of these so that code builds and behaves as written.

Today CommonUiBean exposes data and errorMsg as @JvmField properties, so Java sees plain fields and no getters. It has two constructors: the primary one taking data and errorMsg, and a three-argument one that also sets showDialog. There is no constructor that takes only the flag, and no method form of showDialog, so those Java call sites fail. I could rewrite every Java caller to use fields or the three-argument constructor. Adding a one-argument constructor, explicit getters and a showDialog(Boolean) method is smaller and lets both styles work.

The getters fit because @JvmField stops Kotlin from generating getData or getErrorMsg, so nothing clashes at the JVM level. showDialog is declared outside the lines I am editing, and I still need to check it is also a @JvmField. If it has a generated getter, getShowDialog would collide with it. A Kotlin function may share its name with a property, so showDialog(show) is allowed, and it leaves isShowDialog alone. A test should check three things. The one-argument constructor leaves data and errorMsg null and sets the flag. showDialog(false) clears the value that getShowDialog returns. Each getter returns the current field value.